The runnable that does our delayed work currently lives in the androidx.activity package under the unclear name k_2. Our own callbacks and activities, such as DelayedAnimationCallback, have to reach into that package to use it. It should live with the rest of our app code under a descriptive name, so callers read clearly and the dependency points the right way.

DelayedAnimationCallback runs on animation end. For step 0 it posts the runnable with code 12 after 200 ms. For any other step it touches playing.comboListF1 in one branch of a check and then posts code 13 after 200 ms. Both posts build androidx.activity.k_2, a class with a kind selector t and a target u. It sits in a package we don't own and has a meaningless name, and it also imports back from app.base, so the dependency runs in a circle. I'm moving it into app.base as DeferredTask. This is a plain rename, not a wrapper or subclass. A wrapper would keep the odd class alive, while the move lets me drop its app.base imports. DeferredTask will instead import j_2 and o_2 from androidx.activity.

Every caller has to switch over. That means the fully qualified uses here and in AnimationEndCallback, TableResetTask and MessageDispatcher, plus the imports in Splash, Spinner and Privatetable. The AppSetIdProvider constructor, which always picks kind 24, is renamed too. The codes and delays must stay exactly as they are: 12 and 13 at 200 ms here. A test should check that each step still posts the same code with the same delay.